MainActivity hard-codes a bare API level when choosing the storage directory and a bare numeric request code when asking for permissions. This makes the intent hard to read and lets the request code drift from the value the permission-result handling checks. Both should use named values.

Right now the storage path in StaticVars.rutaDisco depends on a check against the literal 29. From that level it uses getExternalFilesDir, and below it uses the root of shared external storage. The permission request passes the literal 1011 as its request code. The condition for API 29 is correct, but a reader has to know that 29 means Android Q. Comparing against Build.VERSION_CODES.Q keeps the >= bound exactly as it is and says what it means.

The request code matters more. The result callback has to recognise the same number, and a duplicated literal can silently go out of sync. I'll pass ALL_PERMISSIONS_RESULT instead. It is probably already declared in this class for the result handling, but I need to confirm it exists and equals 1011, or at least that onRequestPermissionsResult switches on that same constant. Otherwise granted permissions would go unhandled. A test should check that the code used in the request matches the code handled in the result. It should also check that the directory choice changes exactly at API 29.